The load tasks for confirming an order take an extra byte argument that nothing ever reads, so every caller passes a meaningless (byte) 0. This makes the constructors confusing to use and read. They should take only the activity they report back to.

Today ConfirmOrderActivity starts LoadProductsTask from loadProducts() and LoadAddressTask from a later method, passing `this` and a literal (byte) 0 each time. Both constructors take an activity and a byte b, but only the activity is stored in the final field; b is ignored. The purpose of that parameter is unclear, and it adds noise at every call site. The guard logic stays as it is: a new task is started only when none exists or the old one has FINISHED.

I'm dropping the byte parameter from both constructors and from both call sites in this activity. Keeping it with a default would leave the same dead argument in place. Because the constructor signatures change, any other place that builds these tasks must be updated too, so I still need to search the project for remaining two-argument calls. Behaviour should not change. The compile is the main check here. Existing tests that start product and address loading only need to still pass.